When a level has a real height, the camera does not follow the player horizontally. It snaps back to the left edge whenever the player is closer to it than the level's height. The camera should stay centred on the character and only stop at the actual level edges.

In Camera.update, x is set to personaje.getX() minus half of Options.WIDTH. The lower clamp then checks x against levelHeight instead of 0, and y is clamped the same way. So any level whose height is larger than the computed offset pins the camera at 0. For example, a character at 2000 gives an offset of 1050 if WIDTH is 1900 as the comment suggests. In a 1200-tall level that offset is under 1200, so the camera stays at the left edge. The lower bound is plainly the origin, so both comparisons should be against 0. The clamp that sets the value to 0 already shows that was the intent. I keep the upper clamps as they are for this fix. The y upper clamp compares against levelWidth, which probably deserves its own look.

For the test, I build a Partida, move the character to x 2000, and construct a Camera with a nonzero level height. I then call update and check that getX equals 2000 minus WIDTH/2. That pins down the regression: the old check collapses this to 0, and the fixed one tracks the character.